Several Robolectric screen tests need an inspection filled in the way the app's own seeder fills it. Before seeding, the damage parts have to be loaded. Each test does this itself with its own copy of the same long sequence: it builds the damage repository and the seeder from their factories, waits on a flag, and then seeds. The copies have already started to differ in style, and every new test that wants a complete inspection would have to copy the block again. The shared test helpers should offer a single way to get a stored inspection fully seeded by stock number.

Today the car overview test, the inspection upload test and the seeder test each build the same objects. Each one gets Gson from the AppModule, creates a DamageRepository through DamageRepositoryFactory2, and calls loadDamageById(true, …) with a callback that sets an AtomicBoolean in onSuccess. It then waits with AppGraph.await, clears the flag, builds the seeder through InspectionSeederFactory with about nine providers, calls seedInspection(stockNumber, callback), and waits again. The ordering matters because the seeder's damages depend on the damage parts already being loaded. That constraint sits only in these copied blocks, and each test repeats both it and the long provider list.

The helper class already holds module(), dataManager(), app(), signIn, createInspections and await. A static method that takes a stock number and runs both steps fits there. It can call module() and await directly, and pass AppGraph::app and AppGraph::dataManager as providers, the same way the tests already do. I could have added a small interface for just the damage load, or a variant of createInspections that seeds as it goes. Keeping seeding as its own step that takes the stock number works better: the upload test changes mileage and plate after seeding, and the seeder test probably wants to inspect its own steps separately. Taking only the stock number keeps every call site to one line.

One edge case is that onError in the damage callback does nothing, so a failed load leaves the flag false. The method then depends on await giving up after its bound, ten seconds according to its doc comment. I'm keeping that behaviour exactly as it is in the tests now rather than changing it quietly. The flag is reused for both waits, so it has to be reset between them, or the second await would return at once. The helper class needs the same imports the tests used to carry.

At each call site, the block becomes a single AppGraph.seedInspection call, and the now-unused imports come out of the tests. I still need to check whether the seeder test keeps its own module and Gson locals for later assertions before trimming them there. No new test is needed. The existing screen tests cover the behaviour: the car overview must still open on a complete inspection, and the upload test must still find CarInspectionData from getLocalLabel after seeding.